The notification-permission screen and several other screens do not build. Their calls to the `Spacers` helpers (`PreviewSpacerWideOne`, `PreviewSpacerWideTwo`, `SpacerH` and others) pass a composer whose static type the helpers do not accept. The screens need to build again with the same layout, spacing and button behaviour as before.

In `NotificationsPermissionScreen`, the column content calls `SecondaryButton`, then `PreviewSpacerWideOne`, then `LinkSecondaryButton`, then `PreviewSpacerWideTwo`. Each spacer call passes `composer` directly. The spacer helpers probably declare a `runtime.Composer` parameter, while the local `composer` has a different static type, so these two calls fail type-checking. The same mismatch appears in other screens that call `Spacers`. I will cast `composer` to `runtime.Composer` at each spacer call site. I will leave the buttons, the `endReplaceableGroup` calls and the flag arguments (`0`, `(flags & 14) | 805306416`, `((flags >> 3) & 14) | 48`) untouched.

I could instead widen the `Spacers` signatures, or retype the local variable. Either one would also affect every other call that uses `composer`, and those calls already compile, so a local cast is the narrowest fix. The cast is only sound if the object passed at runtime really is a `runtime.Composer`. Otherwise it throws a `ClassCastException` when the screen composes. This probably holds, but it still needs checking. Other callers of `Spacers` need the same cast. A test should render the screen and confirm that one spacer appears between the buttons and the other after the skip button, without a cast failure.